The colour picker binding reads its four colours from theme getters that no longer describe the current palette. The result is an accent, text, dialog-background and button colouring that drifts from the rest of the themed screens. The picker should use the same palette roles as the other themed bindings so it looks consistent.

When the theme bit or the full-rebind bit is set (the 0x12 mask) and the theme is non-null, this binding fills accentColor, textColor, dialogColor and buttonColor from getAccentColor, getTextColor, getDialogBackgroundColor and getButtonColor. The sibling bindings are being moved onto the current role getters: ColorSliderBinding, EditPackageBinding, the picker panels, ItemDetailBinding and CaptchaScreenBinding. This one has to match them or it will look out of place. I map the four colours the same way ColorSliderBinding does. Accent becomes getContrastColor, text becomes getToolbarColor, dialog becomes getSheetColor and button becomes getPrimaryDarkColor. Keeping the mapping identical across bindings is simpler than choosing a different pairing per screen.

The dirty-bit logic and the null-theme path (all four stay 0) are unchanged. The title block gated by 0x11 is also unchanged. A test should bind a theme with distinct role colours and check that each view gets the expected role. It should also check that a title-only update (flags 0x1) leaves the colours alone.